When the task list fails to load, the task screen only dismisses the loading dialog and shows a "请求失败" toast, leaving the user with nothing to tap. It should show the loading layout's retry state, and tapping retry should reload the task list so the user can recover without leaving the screen.

Right now the error listener only dismisses loadingDialog and shows a toast; it never moves loadingLayout into its error state, so no retry control appears. Even if one did, the fragment never registers itself as the layout's retry listener, so onRetry would never be called. On top of that, onRetry calls loadNextPage(), which is the paging path. When the first load fails there is no page to continue from, so the call probably does nothing useful. The fix has three parts. The error path sets loadingLayout.setState(3), which I take to be the failed state, next to the existing dismiss and toast. In init I call setOnRetryListener(this). And onRetry calls loadTaskList(taskId) instead of loadNextPage(), which reloads the list from the start for the same task.

One thing still needs a look. The same error listener may also serve paging requests, in which case a failed later page would swap the visible list for the error state. I should check whether that matters. The test should make the mission list fail, then check that tv_retry becomes visible. Next it restores the data, clicks retry, and checks that "完善天文词条摘要" appears. Finally it clicks the first row and checks that it opens the detail with missionIden "m-301".